The push manager interface and its implementations have drifted apart: method names and signatures differ between the interface, the Tencent push manager and the service wrapper, so the module does not line up. Bring them onto one consistent set of push lifecycle names so callers have one API.

Today IPushManger declares start(), an overloaded init(Context, boolean, Builder) next to init(Context), setConfig, setLogger, addPushHandler and setPushIdCallback. TPushManger instead overrides setBuilder, registerHandler, startPush(Context, boolean, Builder), connect and release. PushServiceWrapper forwards configure, registerPushHandler and registerPushIdCallback. None of these agree, so the @Override annotations cannot all hold. I am picking one vocabulary and applying it everywhere. startPush and stopPush form a clear pair, and stopPush takes over what release did. A separate initConfig stops the confusing overload of init. initFallback names what DnsFallbackListener really does when it swaps in a random backup IP. The listener and callback methods become registerListener, fetchPushIds and setPushLogger.

Behaviour matters in a few spots. TPushManger.startPush now always passes true to PushChannel. That matches the wrapper's note that this path is always by alarm. initConfig in TPushManger ignores its context and flag. The wrapper now calls initConfig, then initFallback, then startPush. PushHub probably needs matching methods, including reconnect and resetPush, and the manual-reconnect method's name still needs a look. A test should check that the module compiles, that the wrapper forwards each call, and that the DNS fallback passes the chosen IP through initFallback.